In the main content composable, the local variables that hold the dialog setters and the start-screen callback carry names that misdescribe them. The field setListDialog is read into a local called onShoppingListCleared. setNoteDialog becomes onNoteCleared, setRecipeDialog becomes onRecipeCleared, and onStartScreenChange becomes onTextSettingChange. A reader then believes these are "cleared" or text-setting handlers when they actually open dialogs or change the start screen. That makes the remembered-callback blocks hard to audit. Each local should carry the name of the field it reads, and behaviour must stay exactly the same.

Right now MainContent reads several fields into locals before building remembered wrappers. this.setListDialog becomes onShoppingListCleared, and that local feeds composer.f and a new SettingsAction with tag 8. The note and recipe dialog setters follow the same pattern with tags 9 and 10. this.onStartScreenChange becomes onTextSettingChange, and together with preferences it feeds a TitlePrefSaver with tag 2. The comment inside the first block already explains that SettingsAction passes true, which opens the dialog. So the "cleared" names contradict what these callbacks actually do, and that misleads anyone reading the code.

The fix is a pure rename. Each local takes the name of its source field: setListDialog, setNoteDialog, setRecipeDialog and onStartScreenChange. The same renaming is happening in MainScaffoldContent, MainTopBar and ListContent, so naming locals after fields keeps the convention consistent across the screen. I could instead rename the outer variables too: shoppingListClearedChanged, shoppingListClearedCallback, shoppingListClearedHandler and textSettingInvalid. But those describe the wrapper and its cache slot, not the source field, so I'll leave them alone and keep the scope small. They still read a little oddly and could be revisited later.

The main risk is ordering. The composer's K() reads slots by call position, so I must not reorder, merge or make conditional any of the f/K/f0 sequences. A rename only touches identifiers, so the call order, the integer tags and the casts to Function0 and Function1 all stay as they are. I also need to check that the new local names don't shadow anything used afterward in the same method. Since each local reads this.<field>, shadowing the field with an identically named local is harmless. The remaining uses of preferences and the empty sentinel don't change.

Nothing else in this file has to change. Other files are getting parallel renames, which I'll keep consistent, but they don't depend on these local names.

For testing, behaviour should be identical. A compose test should confirm that the top-level actions still open the list, note and recipe dialogs: the wrapped setter should receive true. It should also confirm that changing the start-screen setting still saves through preferences and calls onStartScreenChange. Another test should recompose with the same callbacks and assert that the wrappers are reused rather than rebuilt, which would catch any accidental slot reordering.